LogEvent has small style blemishes that make it harder to read. The parameter of setProperty is named with a capital letter, unlike normal Java naming, and getFormatedMessage wraps its timestamp expression in a redundant pair of parentheses. Tidy both up without changing any behaviour.

In LogEvent, setProperty(String key, String Value) stores into the props map, but its second parameter is written "Value". An uppercase name reads like a type rather than a local variable. Elsewhere in getFormatedMessage, the timeStamp assignment wraps timestampFormat.format(Date.from(Instant.now())) in an extra set of parentheses that does nothing. Neither problem is a bug. They are readability noise, so the fix is a rename to "value" and dropping the outer parentheses.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. Nothing outside setProperty needs to change. Removing the parentheses gives the same expression, so the formatted output stays "[LEVEL] timestamp message". I'm leaving the misspelled method name getFormatedMessage alone, because renaming it would break callers. No new test is needed. The existing tests for setProperty/getProperty round-trips and for the message format should pass unchanged.